The time-zone-aware calendar wrapper gives wrong answers in two cases. isWorkingDay checks the caller's calendar as given instead of in the wrapper's own time zone, so a date near midnight can land on the wrong day. Walking backwards through a day's ranges can also fail or corrupt the underlying calendar's range data. Both should behave correctly without side effects.

Every other method in TZTCCalendarImpl adjusts for its configured tz, but isWorkingDay passes the caller's Calendar straight to tcCal.isWorkingDay. A Calendar in another zone can therefore be judged on the wrong day. I'll clone the calendar into tz with TimeZoneCalUtil.cloneCalendarInTimeZone and pass the clone. Cloning, rather than setting the zone on the caller's object, keeps the argument unchanged.

In two places the code calls Collections.reverse directly on the list from getRangesOnDay or tcCal.getRangesOnDay. If that list is cached or shared, reversing it in place flips the stored order for every later caller. If it is unmodifiable, the call throws. Copying into a new ArrayList first fixes both problems at little cost.

Tests should check three things. isWorkingDay should give the right answer for a calendar in a different zone near a day boundary. Calling getRangesOnDay again after a backward calculation should still return ranges in their original order. An unmodifiable ranges list should not cause an exception.